The transfer-done screen names its summary rows after old install-flow ideas rather than what they show. The view binding exposes delayLayout, extraOneLayout, extraTwoLayout and installDoneLayout, but these rows actually stand for received audio, music, videos and documents. The intent keys already use category names like "musicReceived" and "documentsReceived", so the binding, the view ids, the activity flags and the label getters are out of step with the data they carry. Please rename them to match the categories, with no change in behaviour, so the reveal sequence and the tests can be read without a mental lookup table.

Today the done-screen binding holds four LinearLayout fields whose names describe an install wizard: delayLayout, extraOneLayout, extraTwoLayout and installDoneLayout. The activity drives them from flags with matching names (hasDelay, showExtraOne, showExtraTwo, installDone, plus showInstallStep, skipInstall and importCalendar). Those flags come from label getters like getExtraOneKey, yet the strings they return are already "musicReceived", "videosReceived", "audioReceived", "documentsReceived" and so on. So the meaning is fixed in the keys and only the code-side names mislead. I map each one by the string its key holds: delay becomes audio, extra one becomes music, extra two becomes videos, install done becomes documents.

I could rename only the activity fields and leave the binding alone, but then scheduleViewReveals would check musicReceived and show a view still called extraOneLayout, which keeps the confusion in the one place it matters. Renaming the binding fields means the layout ids must change too, since bind looks each view up through R.id, so the layout XML probably needs its ids renamed to audioLayout, musicLayout, videosLayout and documentsLayout. The constructor is positional, so I keep every renamed parameter in the same slot it had, and the bind call passes the find results in that same order. That way no view ends up in the wrong field. The key strings stay the same, so intents built elsewhere still line up with what the activity reads.

Other callers need the same renames: the getters in AppConstants, the bundle building in ActivityReceiveData, the reveal javadoc, and any helpers such as showExtraOneLayout. The existing tests check the flags through the getters, so WifiDirectTransferTest and ChooseWhatToSendTest move to the new getter names and still check the same values. A binding-level check that each renamed field resolves to the view with the matching id would catch a missed XML id or a swapped slot.